The radio button's custom icon attributes are read by matching hard-coded positions in the styleable array. This means adding or reordering attributes in the XML declaration silently breaks icon, icon height and icon width parsing. The attribute handling should keep working however the declarations are ordered.

Right now the attribute loop in NoxRadioButton takes each index from a.getIndex(i) and switches on the literal values 0, 1 and 2. A comment warns that these must match the declaration order of the NoxRadioButton styleable. If anyone inserts an attribute or sorts them differently, the icon drawable could be read as a dimension and the height and width could swap, and nothing fails to compile. The generated R.styleable constants already encode those positions, so I'll switch on R.styleable.NoxRadioButton_radio_icon, NoxRadioButton_radio_icon_height and NoxRadioButton_radio_icon_width instead. With that, the warning comment is no longer needed.

One catch is that in a library module the R fields are probably not final, so a switch over them may not compile. I still need to check how this module is built. If that is a problem, an if/else chain over the same constants is the fallback. The default branch stays as it is. A useful test inflates the view from XML with all three attributes set and checks that the icon and its bounds come out right.